The test for the attach-tag result query only checks a task that is still waiting. It does not cover the two status corrections the query should make. A task stored as finished must still read as running while any customer pair waits. A task stored as running must read as finished once it has gone untouched for over an hour. Both rules should be covered so a regression shows up.

The existing check builds a task, queries it by id through queryAttachTagResult, and expects status 0. The status the caller sees is probably not the raw column, though. A row marked finished while a sub-task pair is still pending should come back as 1, and a row left at 2 with an updateTime more than an hour old should come back as 2. I'm adding both cases to the same test. It already has a task and a waiting pair, so I flip the stored status to 2 and expect 1. Then I push updateTime back two hours and expect 2. Two hours keeps clear of the one-hour boundary, so timing can't make the test flaky. I need to confirm that updateByPrimaryKeySelective writes the updateTime I set and does not refresh it automatically, or the second assertion proves nothing.

While I'm in this class I'm also dropping the public modifier. JUnit 5 doesn't need it, and the other contact test classes are package-private. HandleAttachTagTaskServiceImplTest calls the static pair helper, so I still need to check that every caller sits in the same package.